The APK downloader leaks the cursors it opens while checking whether a download is already running or finished. Also, if a download is cleaned up before its progress task ever ran, a later download may get no progress reporting. Both should work reliably across repeated downloads.

When the downloader starts, it queries DownloadManager twice: once for a running download and once for a successful one. Neither cursor is ever closed, not on the early returns (registering receivers, or calling installApk) and not on the fall-through paths. I close each cursor on every path. On the early returns I close it after reading the column I need but before handing off. After each loop I close it before the next query reuses the variable or, after the second loop, before the enqueue. That covers the running, finished and fresh-download cases.

The cleanup path calls removeTask(progressTask) and ignores the result. A task removed before it ran never clears its own reference, so progressTask probably stays set and the next download reuses or skips it. I use removeTask's boolean result and null the field only when removal succeeded. That way a task that already ran keeps its own clearing behaviour. I still need to check that the start path creates a new task when the field is null. Tests should pin down that polling a download does not starve other ThreadManager work, and that a second download after an early cancel still reports progress.